The folder menu's delete action posts an event called SelectionEvent, which says nothing about deleting a folder. The same kind of misnaming runs through the other event classes. Event names should say what each event means, so subscribers and senders are easy to follow and harder to mix up.

In FolderFragment, the delete entry in a folder's drawer menu reports "folder_menu_delete" and then posts a SelectionEvent carrying the FolderItem. That class only passes the folder to Message2 and declares no fields of its own. Its name suggests a selection, not a delete request, and that makes handlers easy to misread or wire up wrongly.

I am renaming the class to match its single purpose. Other places in the project get the same cleanup: the artist, album and song delete events and several playback events. The rename leaves the class shape and payload as they are, so it is a safer fix than creating a new class beside the misnamed one. In this fragment, only the import and the constructor call change. Every subscriber method that takes the old type still needs a look, so that each one now takes the renamed class. Otherwise the project would not compile, since the old class no longer exists. A test should check that tapping delete on a folder still reaches the delete handler with the same FolderItem.